The search-history screen in the product-add flow no longer lines up with the shared search top bar and the app typography. The top bar's callbacks and options go by different names at each call site. This screen also still refers to typography styles under names that don't match the shared type scale. I want this screen to use the same top-bar vocabulary as the other product screens, and standard type-scale names for its labels. Its behaviour and look should stay the same, and it needs to compile against the shared components again.

Right now ProductSearchHistoryScreen builds ProductTopBar using its own labels. It passes the text state as searchViewState, sets isEnableSearchButton, autoFocus and hint, and wires onNavigationIconPressed, onSearchViewPressed, onValueChange and onClearSearchText. Other product screens describe the same bar with yet other names, such as value, titleId and onPressedBackButton. So there is no single contract for the bar, and every caller translates differently. The fix is to use one set of names everywhere, matching the names this screen already uses for its own callbacks, onBackButtonPressed, onCancelButtonPressed, onValueChanged, onDoneSearch and onClickTextClear, plus onTouchTextField. I'd rather not add per-screen adapter lambdas, because they would keep the drift alive.

I have to map each old argument carefully. The text state becomes searchKeyword, autoFocus becomes needFocusTextField, and hint becomes textPlaceHolder. The search-view press, which still calls focusRequester.requestFocus(), becomes onTouchTextField. The flag passed as true here maps to showBackButton = true. I need to check that this keeps the back button visible on this screen. The old name mentioned a search button, so I can't assume the meaning carries over. interactionSource and focusRequester pass through unchanged.

The copied-URL and "recent" labels use ShoppingLiveTypography.bodyStyle and titleStyle. These move to body1 and subtitle1, and the dpToSp(11) and dpToSp(14) font-size overrides stay as they are. The fragments and the add-history top-bar content switch to the same names at the same time. Checks should cover that the project compiles, that the back and cancel callbacks reach the fragment, and that tapping the field requests focus. A screenshot comparison of the label styles would also catch any visual change.